The Android plugin reports operation outcomes through callbacks that carry an untyped value, so success and failure cannot be told apart reliably. Every operation, including the feature-status check, should report through a `Result`, so that errors reach the Dart side as failures and not as plain values.

Right now LoggedOperationCoroutine passes HealthConnectorPlugin.executeLogged a callback typed (Any?) -> Unit, and it calls FeatureStatusLambda(...).invoke() inside the block. The comment says invoke returns Unit, so the feature status reaches the caller only through that callback. With an Any? payload, any failure probably gets squeezed into the same channel as a real status value. The other operation classes (write, update, sync, permissions, initialize, platform status) all go through HealthConnectorPlugin.executeOperation with a typed (Result<T>) -> Unit callback. This class should match them rather than keep a second helper alive.

I'll change the callback to (Result<Any?>) -> Unit and switch to executeOperation. I also need FeatureStatusLambda to hand back its value, so I call execute() in place of invoke(). I still need to confirm that execute() exists and returns the status, since executeOperation probably wraps the block's return value in the Result. Call sites that build LoggedOperationCoroutine have to pass Result-typed callbacks. The stale comment about executeLogged also needs a look. A test should check that a successful check delivers Result.success with the status, and that a thrown exception delivers Result.failure.